The dialog fragments carry small redundant local variables. The factory method stores a new dialog in a variable only to return it, and onCreateView does the same with the inflated view. This adds noise and draws lint warnings. The dialogs should be tidied so each returns its value directly, with no change in behaviour.

In AddPokemonDialog, newInstance builds an AddPokemonDialog, assigns it to a local named dialog and returns that local. onCreateView first requests Window.FEATURE_NO_TITLE and then inflates R.layout.add_pokemon_dialog into a local v, which it returns at once. Neither local is read anywhere else, so each is an assign-then-return that inspections flag. I return the constructor call and the inflate call directly. The requestFeature call has to stay where it is, before inflation, as its comment explains. The sibling dialogs, PokemonFilterDialog and InfoDialog, have the same pattern, and InfoDialog's onDataChange uses a throwaway Poke local too, so I clean all of them together to keep them consistent.

Behaviour stays the same. The same objects are created in the same order and returned, and the inflate arguments, including attachToRoot false, do not change. No new test is needed. The existing dialog tests, if any, should still pass, and each dialog should still open without a title bar.